Push notifications go missing in two situations. A push that carries no "mode" field, such as a plain "Mandi closed tomorrow" announcement, never shows. A chat push that arrives while the app is fully closed never shows either, even for a room the user follows and from someone else's can. Both should appear in the notification tray like any other push. Chat pushes should still be suppressed only when a chat screen is actually on top or when the sender's can matches the user's own.

Today the message handler reads "mode" straight out of the data map. When a push has no mode, that value is null, and the mode checks further down in handleMessage probably throw before a notification is built. The action-building method also reads mode from the map again and calls mode.equals("INBOX") on it, which fails the same way. For chat, the handler takes activityManager.getRunningTasks(1).get(0).topActivity to see whether ChatRoomIndexActivity or AChatRoomActivity is in front. From API 21 that call reports only this app's tasks, so with the app closed the list is empty and get(0) throws. That stops the chat notification.

For mode, I will set it to an empty string right after reading it when StringUtils.isEmpty says it is missing. That covers every later comparison in the handler at once, and I don't have to guard each check. The other method reads the map on its own, so there I will write the comparison as "INBOX".equals(mode). A null then just fails the match, and I keep its case-sensitive behaviour. For the task list, I will take the list, use an empty class name when it is empty, and compare that string against the two chat activity names. No task means no chat screen on top, so the chat push still reaches the userCanId check and shows unless the can matches. The ComponentName import is then unused and can go.

A test should sign in, start and finish the home screen so no task remains, and push a bare "text" message. It should then assert that one notification exists. Next, subscribe to a chat room topic and push a CHAT message from a different can. The test should assert that its text appears in a notification. That pins down both the empty task list and the missing mode.